Several test classes repeat the same small helpers: clearing the backend.version property after each test, a POST shortcut, a name lookup for an account, and typing text into a field. Tidy the shared test base so these live in one place and each test stays minimal, without changing test behaviour.

In UpdateVersionServiceTest, an @After method clears the backend.version system property, and VersionTest and SettingBackFragmentTest each carry their own copy of it. If a new test sets the property and forgets to clear it, the value leaks into later tests. The base class's stopBackend already clears xianzhi.backend, so clearing backend.version there as well covers every subclass, and the per-class @After methods and their imports can go. The base class's post helper only wraps request with "POST", so I'll drop it and call request directly. In this file that means served() calls request(null, "POST", "/check/version", ...).

The other duplicates move into AppTestBase the same way. The name lookup becomes a protected name(Account) on the base class, replacing Deal.name and the private copy in GoodsDetailsBackFragmentTest. A type(SupportActivity, id, text) helper replaces the private copies in the login and want fragment tests. Callers of d.name(...) need updating, and any remaining post(...) callers elsewhere probably do too. ApplyManageGoodsBackFragmentTest now calls a row(page, reason) that it no longer defines, so that helper must exist in the base class or a shared place; I still need to check that. No new assertions are needed: the existing tests should pass unchanged.